The chase-mode state in GameData is stored under names that have nothing to do with what it holds. crowdMood, batSpeed and fieldSize are really the chase attempt count, the win count and the step marker. savedCount records whether that marker hit its floor. savedScoreA/B/C hold a saved chase's target, balls left and score. saveSavegame's parameters are called runs, wickets and ballsleft, and wickets shadows a static field. This misleads anyone reading the chase logic or its tests. I want names that say what each value means. The settings and savegame files must keep their current layout so existing saves still load.

GameData keeps the mode-3 chase state in statics whose names point elsewhere. The chase start code in CricketGame and the chase button in CricketGameScene show what they hold:
- crowdMood goes up by one on every new chase start.
- fieldSize is decremented on each start and wraps to 0 once it reaches 7.
- savedCount is set to 1 when that decrement goes below 0 and is clamped, and to 0 otherwise.
- The instant-results path checks batSpeed + crowdMood != 0.
- The targetRuns floor is computed from (fieldSize - 1) * 7 plus a tier constant.

The saved-chase trio is just as misleading. savedScoreA is read back as the target, savedScoreB as balls left and savedScoreC as the score. Yet saveSavegame still names its parameters runs, wickets and ballsleft, and needs a comment to explain that wickets shadows the static field. A comment in CricketGameScene even refers to "shieldLevel + powerUps", which don't exist. The names have drifted far enough that the comments are fighting them.

The fix is a pure rename, with no change to behaviour or storage. crowdMood becomes chasesLost, batSpeed becomes chasesWon, fieldSize becomes chaseStep and savedCount becomes floorHit. savedScoreA, B and C become savedChaseTarget, savedChaseBalls and savedChaseScore. saveSavegame's parameters become target, ballsLeft and score, and it stores them into the three renamed fields. That removes the shadowing, so the comment about it can go.

I could instead add accessor methods with good names and keep the old fields. That leaves two names for one value, and tests already reach into these statics directly. Renaming the fields outright is clearer.

The file formats are what must not move. In saveSettings and load, chasesLost, chasesWon and chaseStep take exactly the slots crowdMood, batSpeed and fieldSize had, between tier and capLevel. In the savegame file, the four lines stay in the same order: target, balls, score, then floorHit. floorHit is still written back unchanged so load finds four lines. The defaults block in load keeps every value at 0. The "nonzero saved target grants one extra life" check simply reads savedChaseTarget.

Since the files are read positionally, an existing install loads into the new names with identical meaning. The argument order of saveSavegame is (target, ballsLeft, score), which matches how load assigns the fields. Every caller still needs a look to confirm it already passes the chase target first, balls left second and score third. If any caller passes values in another order, the rename would only be hiding that.

Everything that touches these statics has to follow:
- the CricketGameScene chase button, including its stale comment;
- CricketGame's chase start and result code, along with the comments that describe the floor arithmetic;
- ChaseTest and any other tests or files that reference the old names.

A leftover reference won't compile, so the build itself catches most misses. The one comment in load that still lists "runs, wickets, balls left" is worth a second look while I'm there.

ChaseTest should pin down the behaviour the renames describe:
- a new chase leaves chasesLost at 1;
- after relaunch, savedChaseTarget equals the saved target;
- continuing the chase restores the target, score and balls, and does not bump chasesLost;
- a first win moves chaseStep from 0 to 1;
- after the continued chase, savedChaseTarget is cleared back to 0.

Those assertions passing with unchanged values is the evidence that the on-disk layout and the logic are untouched.